In the match list adapter's score-push animation, `twinkledAnim` casts `item` to `MatchItem` when reading `teamChange`. The parameter is already declared as `MatchItem`, so the cast is noise. I want it removed so the method is easier to read, with no change in behaviour.

`twinkledAnim` takes a `BaseViewHolder` and a parameter already typed `MatchItem`. When `isScorePush` is set, it checks `teamChange`. A value of 1, marked as the home team, animates the left team-name TextView through `ESportPushManager.goalTextAnim`. A value of 2, the away team, animates the right one. Both checks cast `item` to `MatchItem`, which is its declared type already. That is probably left over from when the parameter had a broader type. The cast adds nothing, and it suggests there is some type uncertainty when there isn't.

I'm only dropping the cast and reading `item.teamChange` directly. I'm leaving the rest alone. That includes the local named `teamLeftName` in the away-team branch, which actually holds the right-hand view. Renaming it would be fine, but it is outside this narrow change. The branches, the view ids and the calls to `goalTextAnim` stay the same, so a test only needs to confirm that `teamChange` values 1 and 2 still animate the left and right views respectively.